Importing a file into the vault, for example a screenshot into its album, has no test coverage. Imported files must actually leave their original location, land in the app's private vault storage, and be recorded under the chosen album with the right name, type and size. A regression here could silently leave private files exposed or lose them, so this behaviour should be pinned by a test.

The vault tests already cover storing files and looking them up by folder through table_files joined to table_folders, but nothing exercises the import path. I call ImportTaskViewModel.importFile directly with a path, display name, folder id and the false flag the other tests pass to ClockDatabase. That covers the real import logic without driving any UI. To set up, I get or create a "Screenshot" folder through the DAO's getOrCreateFolder and write a three-byte file into the app cache directory, so the source sits outside the vault.

The test should check that the source file no longer exists, meaning it was moved and not copied. It should check that exactly one row in that folder reads "Screenshot_1.png 0 3", so the real name, type 0 and byte size are all right. Type 0 for a png is what I expect the import to record for an image, though the type mapping still needs a look to confirm. Finally the stored path's parent should be the vaultFiles directory under the files dir, and its length should be 3, so the content survives the move. Checking the parent directory keeps the test independent of however the stored file is named. No production change should be needed if import already behaves this way.